In the classification list, a row's play-status icon can show the status of a different entry. This happens when the list changes or the row is rebound before the deferred icon update runs. Each row's icon should always reflect the play status of the item it was bound with.

Right now, onBindViewHolder binds the item and position, then posts a Runnable on a main-thread Handler to set playIconView. That Runnable looks up items.get(position) only when it runs, not when it is posted. The existing comment says as much. Between the post and the run, the items list can change, or the holder can be recycled for another position. The icon then shows another entry's status. If the list shrinks, the get could even go out of range. The fix is to capture the InformationSingleClassificationResDto for this position as a final local at bind time and have the Runnable read item.getPlayStatus().

I could also drop the Handler and set the icon synchronously. But the comment makes clear the icon is meant to be applied after this bind pass, so I keep the deferral and just stop it from re-reading shared state. One edge case remains: if the holder is rebound before the first Runnable runs, two posts are queued. They run in order, so the later bind's icon should win. I also need to update the comment to say the Runnable uses the bound item. A test should bind a row, change or shrink items before the main looper drains, and then check that the icon matches the originally bound item and that nothing throws.